The parcelable filter category model does not compile cleanly under stricter nullability rules. Parcel reads can return a nullable string where a non-null name is expected, and some public functions have only inferred return types. The model should build cleanly and keep the same parcel format.

ParcelableFilterCategory rebuilds itself from a Parcel in a private constructor that reads an id, a name, a count and then a recursive list of children. Parcel.readString() is typed as returning String?, so passing it straight into the non-null name property fails type checking. The parcel format itself is not changing. writeToParcel always writes the name with writeString, so on a round trip the name should always be there. I'll assert that with !! rather than fall back to an empty string, because an empty name would quietly hide a corrupted parcel.

writeToParcel is an expression body over dest.run, and toFilterCategory's type is also inferred. I'll give writeToParcel an explicit Unit and toFilterCategory an explicit FilterCategory, so the override and the public API don't depend on what the last expression happens to return. SelectableFilterOption and ParcelableFilterBookFormat get the same readString fix, and the fromFilterCategory factory gets an explicit type. A round-trip test should write a nested category tree and read it back, checking that ids, names, counts and children are all unchanged.